The global settings class still goes by the interim name Settings2, even though it is now the only settings class callers use. The name reads like a leftover from a migration and confuses anyone new to the code. It should simply be called Settings, and every caller should use that name.

In this helper, Settings2.isLiveApi() gates two warnings. One fires when a path's cursor row has a null title. The other fires when the analytics value is still null after falling back to the title. Nothing is wrong with that behaviour; only the class name is the problem. The class in com.selbero.azimov is being renamed to Settings, including its private constructor, its static instance field and the place where initialize creates the instance. Once that happens, the Settings2 import and both calls here no longer compile.

I'm doing a plain rename rather than keeping a Settings2 alias or a deprecated subclass. A private constructor and a single static instance make forwarding awkward, and a clean cut is easier to follow. Every other Settings2 reference has to move too: Controller's initialize call, StorageManager's refresh, the debug fragment, the config holders, and DataObject's fully qualified call. There should probably be a repo-wide search for anything remaining. The compile itself is the test, and the warnings and their conditions should stay exactly the same.